The devotions repository has fallen out of step with the devotion and bookmark models, and the build breaks. The models' property names probably now follow the stored document keys (devoID, scriptureURL, contentOneKJV/NIV), but the repository still builds them with the older camel-case names. Saving a bookmark is also awkward: the optional text fields of a devotion can be null, and the bookmark call won't accept a map with null values. I want the repository to compile against the current models, build devotions and bookmarks exactly as before, and accept bookmark data with missing optional values.

Right now mapToDevotion and mapToBookmark pass named arguments such as contentOneKjv, contentOneNiv, devoId and scriptureUrl, while reading the raw map with the document keys "contentOneKJV", "contentOneNIV", "devoID" and "scriptureURL". The view model already reads devo.devoID in lines that stay unchanged, so DevotionModel exposes devoID. The constructor parameters have probably been renamed to match the stored keys, which leaves the old argument names in the repository pointing at nothing. The fix is to rename the named arguments: contentOneKJV, contentOneNIV, devoID and scriptureURL. I am not adding a mapping layer or aliases. With one name per field, the Kotlin property, the Firestore key and the constructor argument all read the same, and that removes the kind of drift that caused this.

The casting logic does not change. Optional fields still fall back to null through try/catch, createdAt still falls back to 0L when the Timestamp is missing, and required fields such as title, link, contentOne, devoID and userId still cast directly, so a document without them still throws. The doc comment already warns that mapToBookmark casts without a fallback and that an empty default map writes an empty document. That behaviour stays as it is.

I am widening addOrRemoveBookmark's data parameter from Map<String, Any> to Map<String, Any?>. Callers build this map from a devotion, and devotion fields like contentOneKJV, objectId or scriptureURL are nullable. Forcing those callers to filter out nulls or invent placeholder strings is worse than letting Firestore store a null. A stored null then reads back through the optional-field fallbacks as null, so the round trip holds. Callers probably need a check to confirm that none of them relied on the narrower type. The neighbouring renames also need checking: TriviaItem and HumorItem now take devoId and day, and Failure becoming Result<Nothing> may let call sites drop casts or casts-by-type.

Tests should cover three things. A map with every key builds a DevotionModel and a BookmarkModel whose devoID, scriptureURL and contentOneKJV/NIV carry the values from the matching keys. A map missing the optional keys yields nulls and a createdAt of 0. Bookmark data containing null values is accepted and written without being coerced.